The "not yet real-name verified" redirect in SearchAllPresent and the other find-screen presenters still points at TrueNameAuthentication. Users sent off to verify their identity should land on the current real-name identification screen, TrueNameIdentification_Activity, so that every redirect agrees and reaches the right page.

Right now, when the search-all request's onMessage gets code 1020, SearchAllPresent toasts "您还未实名认证", starts TrueNameAuthentication through an Intent built on App.context, and finishes the current Activity. That branch never calls LoadManager.dismissLoad. The same target class is wired into DemandPresent, ActivityActivityPresent (which uses 1011), HerdListPresent, FindPeoplePresent, SearchMorePresent's group search, and the helper in Util that checks real-name status. The identification screen to open is TrueNameIdentification_Activity, so each of these redirects has to move to it.

I'm only swapping the import and the class literal, and updating the comments that name the target. Codes, toasts, finish calls and the error branches all stay as they are. I could add a shared redirect helper, but the branches differ in codes and toasts, so a straight rename is the smaller step. I still need to check that TrueNameIdentification_Activity is declared in the manifest and whether TrueNameAuthentication has any other callers. A test should check that code 1020 here fires an Intent for TrueNameIdentification_Activity.